The generated selection-tree classes for our GraphQL operations, including the mainBusinessBanner query, still build their trees from the local field, inline-fragment, argument, variable and selection types. The Apollo runtime expects its own compiled selection model. Because of that, these trees cannot be handed to Apollo directly and have to be adapted first. I want every operation's selection classes, starting with the business-banner query, to expose their root as Apollo's compiled selection list. The tree itself must stay the same: the same fields, type conditions, nullability and argument-to-variable bindings.

In its static block, this class builds a two-element selection array. The first element is a non-null `__typename` field. The second is an inline fragment on `BusinessBanner` whose selections are taken from `ServiceBannerSelections.INSTANCE.get__root()`. The array becomes `__mainBusinessBanner`. `__root` is then built through `RootBuilder.build` from a nullable `mainBusinessBanner` field whose `businessBannerInput` argument is bound to the variable `input`. Every piece of this uses the local types `Field`, `InlineFragment`, `Argument`, `Variable` and `Selection`, so what `get__root()` returns is a `List<Selection>` that Apollo cannot consume.

I can see two ways to fix it. One is an adapter layer that converts the local tree to Apollo's model when it is used. The other is to switch the generated classes over to Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` directly. The builders already have the same shape (name plus type, type condition plus possible types, argument name plus variable), so the direct switch is mostly a type rename and adds no conversion step that could drift. I am keeping the helpers that take no part in the model, such as `Types`, `ListUtils` and `RootBuilder`, as they are, though I still need to check that `RootBuilder.build` accepts the compiled builders.

The details that matter are all ones a rename could quietly break. The argument name `businessBannerInput` deliberately differs from the variable name `input`, and that binding has to be kept. The banner field must stay nullable, not wrapped in `nonNull`. The field must also stay `__typename` for fragment matching to work. The static initialisation order stays as it is: `__mainBusinessBanner` is filled before `__root` reads it. Because the fragment reuses `ServiceBannerSelections`, that class has to expose a compiled list too, or this file will not compile.

This is a codebase-wide move. The same change has to reach the other selection classes, such as the mom-weight mutation, the user-activity-articles query and the mom-weights list query, where the plain list type is replaced by Apollo's compiled list type. Fragment selection classes like `WeightSelections` and `ArticleSelections` need it as well. For a test, I would check that the root of `GetMainBusinessInfoQuerySelections` is a single field named `mainBusinessBanner` with a nullable type. Its one argument, `businessBannerInput`, should reference the variable `input`. Its sub-selections should be `__typename` followed by a fragment on `BusinessBanner` that contains the service-banner fields.